The device account screen's view model still calls the shared request helper with the old toast flag name and passes a separate string-based error callback alongside the regular one. The helper has been reworked: the success-toast flag has a new name, and callers should handle failures through one error path. This view model needs to follow the new contract. Deleting, switching and profile refresh must keep their current toast behaviour and rollback-on-failure logic.

Each request in the device account view model sets showToast = false so no success toast appears. Delete sets showErrorToast = true. Switching, profile refresh and the token-based login each set it to false. Both switch paths pass error2 with a message and error with an exception-like object, and the two do the same thing: call rollbackSwitch(oldToken, oldUser) and post DeviceAccountState.SwitchFailed. That duplication is the thing to remove.

The request helper in the base class has probably changed. The success-toast flag is renamed, so every call here has to pass showSuccessToast = false to keep toasts suppressed. I could keep error2 around, but for these switch calls it only repeats what error already does. So I keep only error, which uses it.message, and drop error2. Rollback then has a single trigger. I still need to check that every failure the helper used to route to error2 now reaches error, or a failed switch would leave the swapped token in place. RegisterViewModel still uses error2 with a payload exposing msg, so error2 itself probably still exists there. Dropping it is a cleanup for these switch calls, not forced by a removal, and other callers of the helper still need a look.

A test should fail a switch request and check three things. rollbackSwitch restores the old token and user. SwitchFailed is posted exactly once with the message. No toast is shown. Delete failure should still show an error toast and post DeleteFailed.